Reports currently count days in the device's time zone, and they don't follow the store's configured time zone or react when the store profile changes. The store profile should be observable, so that the day boundaries in reports track the open business's time zone and update live when it is edited.

StoreProfileSource only offers one-shot reads: load() queries the business_profile table through ProfileBlock, and storeId() builds on that. Anything that wants to react to profile edits, such as the session holder deriving a report zone, has nothing to collect. I want a flow that emits the current profile and re-emits after every change to the table. The open database can also change or close, so I drive it from databaseProvider.updates with flatMapLatest. That cancels the old table observation whenever the database switches. When no business is open the flow emits null. Otherwise it uses Room's createFlow on business_profile with the same ProfileBlock that load() uses, so both paths decode identically.

The consumer maps a null profile, a missing time zone or an unknown time zone to ZoneId.systemDefault(). The flow itself therefore doesn't validate anything. Tests should check three things: a profile edit causes a re-emission, closing the business emits null, and switching databases stops emissions from the old one.